In getTradeSymbolsForSkyfall2, the local holding the reply is called mb13032, even though the method sends tid 13511 and reads the reply as MB13512. Anyone reading the method is pointed at the wrong message. The name should match the message it holds, so the dialog code reads truthfully.

The method takes dialogLock and builds an MB13471 from the query types. It sends it under tid 13511 with sendMsgAndSetNoSeq, then waits on sending for up to TIME_OUT_TIME seconds. If nowCornuMessage is non-null, it casts that to MB13512 and returns it. Otherwise, or on an exception, it returns null. The finally block clears nowCornuMessage and unlocks. The result variable is named mb13032, which suggests a 13032 message that plays no part here. It was probably carried over from a sibling method. I am renaming it to mb13512, which matches its declared type and the existing comment about the reply being read as MB13512.

This is a pure rename. I am not touching the cast, the timeout, the null return on timeout or error, or the cleanup in finally. No test can tell the difference, so existing behaviour checks on this dialog are enough. Similar naming cleanups are going into other classes alongside this one.